ShareActivity in publish and comment modes builds its own ShareManager, loads config and opens a session for the service named in the article. That duplicates set-up the caller should own. ShareActivity should stop doing it. The share tests still need to prove what each platform receives. The Facebook check should read the posted attachment directly, not by sending a "stream.get" request through FacebookSession, which ties the assertion to the session plumbing.

Today the Facebook test in ShareTest signs in through the page and waits for the activity to finish. It then builds a Bundle with method "stream.get" and calls FacebookSession.getInstance().getSession().a(...). It parses the returned JSON, takes the first post under "posts" and reads its "attachment". That goes through the session object, so it also tests that the session answers a read request, which is not what this test is about. I want the assertion to look at what the stub recorded as posted. The stub class b keeps a wall list, and I can take wall.get(0) and read "attachment" from it. The name b is unclear, but it is where the posts land. The checks on name, description and href stay as they are. The Bundle and FacebookSession imports are then unused and can go.

I am also dropping openSession from ShareActivity, so the publish and comment paths no longer open a session. The weibo helper therefore depends on the session already being open, and I am noting that in its doc comment as coming from setUp. I still need to confirm that setUp really opens that session. A test should show that a Sina publish or comment still reaches the platform handler without ShareActivity opening anything itself. The Facebook test should check the first wall entry's attachment fields.